The digital colour wall screen hides the toolbar's search action, so anyone browsing the wall has to leave the screen to look a colour up by name. The search should be usable right there. Opening it should show recent search terms and matching colours over the wall. Tapping a result should put that colour into the palette being built on the wall. Closing the search should clear the results away. Search should also remember what was typed last time, so the term shows up again when search is reopened.

Right now `onCreateOptionsMenu` in `DigitalColorWallActivity` calls the superclass and then uses `ViewExtensionsKt.setVisibilityBasedOn(menu, false, ...)` to hide both `menu_search` and `menu_share_your_love`. So the search item the base menu provides never shows on the wall. I'll keep hiding the share item but stop hiding search. Then I'll give the search item an `OnActionExpandListener` so expanding it does something useful on this screen. The layout has a `searchResultsFragmentContainer` in the binding. That is where results should go, over the wall, rather than in a separate activity.

On expand, I create a `SearchColorsFragment` and give it the activity's `colorPaletteSharedViewModel`, so a tapped result lands in the same palette the wall uses. I also hand it the `SearchView` from `item.getActionView()`, so the fragment drives the toolbar field instead of drawing its own. Then I add it with `FragmentExtensionsKt.addFragment` into the container. On collapse, I look up whatever fragment sits in that container and remove it. I use `commitAllowingStateLoss`, because collapse can fire while the activity is stopping and a plain commit could throw there. I need a null check in case nothing was ever added. Both callbacks return true so the expand and collapse actually go through. I'm probably relying on `SearchColorsFragment` to store recent terms itself; I still need to check that it persists them.

The test should find the visible toolbar and confirm the search item is visible. It should expand the item and submit a partial query like "heather pa". Then it should wait for exactly one `LargeSquareColorSwatchView`, named "Heather Path", and click it. Its id should then show up in the palette. After `invalidateOptionsMenu` rebuilds the menu, reopening search should show the earlier term as a visible text view. Search probably hits a server, so the test needs the `LocalServerRule`.